On the report screen, saved answers show their buttons the wrong way round. The clear button appears beside empty text answers and is hidden beside saved ones. A saved barcode can't be removed. Where the clear button does show, the text field covers it. Tapping it empties the question's comment instead of its answer. A saved date's field should also be as tall as an empty one. Separately, after rotating the device the screen loses its centre title, and actions added on the Actions tab stop being saved with the report. All of these should just work.

In AddReportFragment, the text-line and text-area builders set the visibility of remove_text_button and btn_remove_barcode backwards. When a saved answer is found, both are set to GONE. In the else branch, remove_text_button becomes VISIBLE. So the clear button shows over empty fields and hides where there is something to clear, and the barcode remove button never appears. I'll flip this: when there is an answer, both buttons are VISIBLE; otherwise both are GONE.

The layout has a second problem. The field's params use addRule(RelativeLayout.LEFT_OF, 1), but the clear button is never given id 1. The rule points at nothing, and the field stretches across the button. The existing comment even admits the field is drawn over the button. Hard-coding setId(1) would be fragile, because other views may share it. I'll give the button an id from View.generateViewId() and anchor LEFT_OF to that id. Then the field ends where the button starts.

Both click handlers call commentsFieldValueHasChanged, so clearing writes an empty comment and leaves the answer on disk. They should go through textLineFieldAnswerValueHasChanged, which saves the answer. The comment must survive the clear.

The rotation bug is in AddEditReportActivity. loadReportFragment creates the AddReportFragment and attaches the title listener only when it builds a new instance. loadActionFragment caches the same way. After a recreation, super.onCreate has the fragment manager re-attach the saved fragments, and the pager reuses them without calling getItem. The cached fields stay null, or end up pointing at instances the pager never shows. The restored report fragment then has no listener, so the title stays blank. The tab-switch sync also talks to the wrong action fragment, so actions never reach the report file. Saving the fragments in instance state would still miss the listener. The cleanest hook is addFragmentOnAttachListener, registered before super.onCreate so it sees the restored fragments too. It caches whichever fragment attaches and sets the title callback on the report fragment. loadReportFragment then only has to create the fragment when none is cached. I should check that nothing else relied on the listener being set in loadReportFragment.

The tests need a way to recreate the screen. Today open goes through Session.open, which returns only the activity. I'll add a start helper that builds the activity with Robolectric.buildActivity(...).setup() and returns the ActivityController, and have open call start(...).get(). The one-second idle for restoring opened sections should stay after setup.

The first test seeds a saved report where Site name has an answer and a comment, Notes is empty, a new Barcode question Tag holds TAG-1, Date is saved and Arrival is empty. It should check that:
- the clear button beside Site name is visible, and the one beside Notes is GONE;
- the barcode remove button is visible;
- the field's right edge is at or left of the button's left edge;
- the Date and Arrival fields are the same height.

It runs at xxhdpi with native graphics so the measurements are real. Then it clicks clear and reads the report file: the answer is empty and the comment "Main gate" is still there.

The second test recreates the controller and checks the title is still "Site Audit". It then adds an action on the second tab, switches back, edits a field, and checks that the report file's actions array holds that action.